The edit payment reminder screen has three problems. Returning to it with unsaved edits reloads the class list, session and reminder, and the user's changes are lost. Tapping the due date before session dates are available opens a picker with no start date. Choosing "All" classes counts the branch entry, so the "N Classes selected" label is one too high. All three should behave correctly.

Today the loading block always calls getClassList, getSessionDetail and getReminderDetail, in that order. getReminderDetail marks selections in the lists loaded before it, so running the block again replaces the form with server data and throws away anything the user has changed. I'll keep the order but wrap the whole block in a check of unsavedChanges, so it runs only when there are no pending edits. Skipping just getReminderDetail is not enough, because reloading the class list would still reset the selections. I still need to confirm that unsavedChanges is set when the user edits and cleared after a save; otherwise the screen never loads again.

In the due-date click handler, sessionStartDate may not be parsed yet. In that case DateFormatter.getDateFromStr can probably return null, which then goes into showDatePicker as the lower bound. When startDate is null I'll break out and not open the picker. A null endDate is still passed through unchecked.

For "All", selectedClassCount is set to classArrayList.size(), but getClassList adds the branch entry first, so the count is one too high. I'll use size() - 1 and guard the empty list so the count is 0, not -1.

Tests should check three things: the "1 Class selected" text with one real class plus the branch entry, zero when the list is empty, and that edits survive leaving and coming back.